Parsing a Get Notification Attributes response signals failure with a generically numbered device exception. The name says nothing about ANCS or parsing, so callers cannot tell these errors apart from unrelated device errors or handle them cleanly. Malformed notification IDs and attribute lists should instead raise a clearly named ANCS-specific exception that keeps the underlying cause. Serialization must keep writing the correct command ID as the first byte.

Right now the byte-array constructor first checks the command byte and throws UnexpectedCommandException on a mismatch. It then wraps any failure from AncsPacket.readInt, or from parseAttributes, in a DeviceException3, passing the original exception as the cause. The name DeviceException3 is opaque, and it also appears in the constructor's throws clause, so every caller inherits the meaningless type. I am replacing it with AncsException in the throws clause and in both wrapping sites, and updating the comment that names it. The messages "Failed to parse notification ID" and "Failed to parse attributes" stay as they are, and so does the cause chaining. UnexpectedCommandException and DeviceException4 remain in the signature; I leave them alone here. Callers that catch DeviceException3 from this constructor need a look, because they will have to catch AncsException instead.

In toBytes, the first byte is currently written from commandId.id. Alongside the related changes in the base command code, I take it from option.id. That field probably carries the same command identifier after the base class change, but I should confirm it still resolves to GET_NOTIFICATION_ATTRIBUTES.

Tests should cover three things. A packet too short to hold the ID should throw AncsException whose cause is the read failure, and an attribute parse failure should behave the same way. A wrong first byte should still produce UnexpectedCommandException. Finally, a round trip through toBytes should put the command ID in byte 0 and write the low 32 bits of the notification ID.